The favorites query interface does not match how favorites are stored. A favorite has no server id or update time until it has been synced, yet insertFavorite, the selectFavorites and selectFavoritesByType mappers and updateTime all demand non-null values. Several parameters are misnamed: a Date called updateTimeAdapter, an insert argument called id that is really the event id, and deleteByDevice and deleteByEvent describing arguments other than the ones they take. Please make the signatures and their docs say what each query really takes and returns, so unsynced favorites can be written and read without placeholders.

Today the FavoriteQueries interface declares serverId as a non-null String in insertFavorite and in both selectFavorites and selectFavoritesByType mappers, and the update time as a non-null java.util.Date there and in updateTime. Its own comments admit the mismatch: one says serverId is non-null here though Favorite.serverId is nullable, and another says the mapper gets a non-null serverId and Date, unlike FavoriteImpl. A favorite created on the device has no server id until the server knows about it, so callers are pushed into inventing values.

The names are off too. updateTimeAdapter is a Date, not an adapter. insertFavorite's first argument is called id, but it is the event id. isFavorite and deleteFavorite call the type entityType while selectFavorite calls it type. deleteByDevice says it takes a deviceId, but it matches on the server id. deleteByEvent is documented as clearing every favorite of an event on every device, but it takes a row id and removes that single row. I plan to make the parameters and docs state this: deleteByDevice(serverId: String?), updateTime(serverId: String?, updateTime: Date?, id), deleteByEvent(id). I will keep the method names because callers use them. I also want to write down what each query does, for example that updateTime clears the deleted flag. I prefer this over leaving the names and adding more apologetic comments, since comments like "updateTimeAdapter holds the new Date" only record the confusion.

insertFavorite also changes its argument order to eventId, deviceId, serverId, entityId, type, isDeleted, updateTime. That one needs care. Every call site must be checked by hand, because deviceId is String and serverId is now String?, so a positional call that still passes them in the old order compiles without complaint and quietly swaps them. Callers that call deleteByEvent with an event id will also need a look, since under the new declaration that value is taken as a row id. I'll also use the imported Query and Date types instead of fully qualified names.

The generated implementation has to match these signatures. Mappers that build Favorite objects must now accept null serverId and updateTime. Other query interfaces are being reworked alongside this, for example the session queries' favorite alarm query now keyed by deviceId. Those should be checked for consistency, but they don't change what this interface means.

Tests should cover several things. Insert a favorite with null serverId and updateTime, then read it back through selectFavorites and check that the mapper gets nulls. Check that updateTime sets serverId and the time and resets isDeleted. Check that deleteByEvent(id) removes exactly one row and leaves the event's other favorites in place. Check that deleteFavorite, which takes no deviceId, still removes matching rows for every device. Check that isFavorite only matches deleted rows when isDeleted asks for them.